The hot-post fragment's visibility tracking calls the Umeng analytics SDK through unclear short names (b_2.a, b_2.b, b_2.c) and imports the page tracker from an unclear stats package. These should use the SDK's real, readable API and the tracking package the rest of the app uses, so it builds and is maintainable.

In HotPostFragment.setUserVisibleHint, becoming visible calls b_2.a("HOT_PAGE") and b_2.c(context2, "TREEHOLE_POPULAR_PAGE"), then PageTracker.onPageView and beginDuration. Becoming hidden calls b_2.b("HOT_PAGE") and endDuration, and the superclass call comes after all of these. The other fragments I am moving over (SysNoticeFragment, InteractiveNoticeFragment, BaseListFragment2, TopicListFragment) use the same a/b/c pattern. It maps to MobclickAgent.onPageStart, onPageEnd and onEvent, and the page-start and page-end calls share one page name. So I swap each call one-for-one and keep the arguments and order exactly as they are. PageTracker also moves to com.dalvilia.tracking, which TopicListFragment already imports.

I am not restructuring anything. Tracking still runs before super.setUserVisibleHint, and the begin/end and start/end pairs stay balanced across visibility changes. I also still need to check that onPageView, beginDuration and endDuration exist on the tracking-package PageTracker. A test should confirm that showing the fragment fires onPageStart("HOT_PAGE") and the TREEHOLE_POPULAR_PAGE event, and that hiding it fires onPageEnd("HOT_PAGE").